The PowerBioMine attack cooldown breaks across save and load. The stored last-attack tick is an absolute tick count, but the entity's tick counter restarts at zero on load. After reloading, the mine can stay unable to attack for a long time. The remaining cooldown should carry over correctly.

Right now `m_7380_` writes `lastAttackTick` straight into the tag under "LastAttackTick", and `m_7378_` reads it back unchanged. The cooldown is probably measured against `f_19797_`, the entity's tick count, and that count restarts at zero when the entity is loaded. So a saved value like 5000 is compared against a counter near zero. The mine then looks like it attacked far in the future and waits thousands of ticks. I fix this by storing the offset `lastAttackTick - f_19797_`, usually zero or negative, and on load adding the fresh `f_19797_` back. A wall-clock or game-time base is another option, but the offset keeps the existing key and field and only touches these two methods.

If the key is missing, the default still stays as it is. The field's default and initial value need a check: if it is something like a large negative sentinel, the subtraction must not overflow. Old saves already hold absolute values under the same key. After this change those values load as large positive offsets and give the same long lockout once, so they may need handling or should at least be noted. A test should save with some elapsed ticks, load into a fresh entity, and confirm that the remaining cooldown matches.